The sign-up flow reads the signed-in Google account's email and display name through unclear single-letter fields (`account.e`, `account.g`). These are hard to read and break easily. Sign-up, with or without a referral code, should get these values through the account's public, documented accessors, so the code stays readable and keeps working across Play Services library versions.

In `SignUpClickListener`, both branches build the user record from `holder.account`. One branch runs when the referral field is empty. The other runs after the server answers "Referral Code Found". Each pulls the email from field `e` and the name from field `g`, then generates a 15-character uid and shows the progress dialog. These one-letter fields are unclear names on `GoogleSignInAccount`. Relying on them ties the code to internal layout that can change silently. The public `getEmail()` and `getDisplayName()` return the same data with stable names, so I switch both branches to them. I keep the local variable names and the rest of the request flow as they are.

The same pattern appears elsewhere. `ReferralSubmitListener` reads the same fields and needs the same switch. Sign-in and last-account lookups should go through `GoogleSignIn`. Photo loading should use `photoUrl`. Any other files that touch these fields probably need a look too. Both getters can return null, for example when the email scope is not granted, so that case is worth keeping in mind. A test should check that sign-up with and without a referral code sends the account's real email and display name.